The DDL code across the model classes compares the database type against bare numbers (1, 2, 3, 4, 8). A reader can't tell which database each branch targets, and the comments echo the numbers. Replace them with named database types so the type-specific behaviour can be read and maintained safely.

In PhysAttr, setPctFree and setIniTrans branch on dbType == 1 and dbType == 2. Type 1 keeps the value as passed. Type 2 maps zero to a default: 10 for pctFree, and 2 for iniTrans. For iniTrans, 255 is kept, and other values get GAP_INITRANS added. Any other dbType leaves the field alone. Nothing is broken, but the literals hide which database each rule belongs to. The other model classes use the same numbering, so the fix has to cover all of them together. Going by the branches there, 1 is TARGET, 2 is ORACLE, 3 is POSTGRESQL, 4 is DB2 and 8 is MYSQL.

PhysAttr extends Storage, not DbObject. The other classes appear to reach the constants unqualified, but here I qualify them through DbComm, which I assume holds the same values; that still needs a check. Behaviour must not change, so the constants must equal the old literals exactly. A test should pin the existing mappings: zero becomes 10 or 2 for ORACLE, TARGET passes values through, and an unknown type leaves the field untouched.